The Robolectric tests currently replace the app object with a plain Application, because ZDClockApplication did not exist yet. That class is now present, so the tests should run against the real application object, as the app does. This way its startup behaviour is exercised, not skipped.

Every Robolectric test class, TimeUtilsTest among them, carries @Config(application = Application.class). The comment on it says the real app object, ZDClockApplication, is not written yet. That workaround forces a bare android.app.Application into each test, so whatever the real application does on startup never runs under test. Now that ZDClockApplication exists, the override is stale. The simplest fix is to drop the annotation and let Robolectric take the application class from the manifest. I will not point @Config at ZDClockApplication instead, because the manifest should be the single source of truth. For the same reason I will not add a shared robolectric.properties.

The work is mechanical: remove the annotation, the Config import and the now-unused Application import from each test class that has them. I still need to check that the manifest actually declares ZDClockApplication. I also need to check that its onCreate works under Robolectric, probably without network or services that fail there. Tests that use RuntimeEnvironment.getApplication() as a Context will then get the real app. The existing suites should still pass unchanged.